The newsletter screen's code is hard to follow because several names are misleading. The cache read/write helpers are still named after benefits even though they handle the newsletter feed. The boolean that records a PDF download problem is called `download`, so a check like "if download" reads as if the download worked when it actually means it failed. The JSON `fileName` value is held in a local called `image`. Please rename these so they describe what they really do. Behaviour must not change at all: same caching, same fallbacks, same cleanup of failed PDFs.

Today this fragment fetches the newsletter JSON over HTTP. If the server answers 200, the body goes through writebenefitfile1 into file1 and is read back with readbenefitfile1. The other branch, whose status code I haven't checked, also calls readbenefitfile1 when file1 exists, after updating the cookie. So do the catch blocks for SocketTimeoutException, ConnectTimeoutException, IOException and the malformed-URL case. The "benefit" names look carried over from a similar screen. Here they only ever touch newsletter data, so I'll rename them readnewsletterfile1 and writenewsletterfile1. I'm keeping the "file1" suffix because it matches the file1 field they operate on.

The boolean is the more important fix. downloadpdf sets download to false at the start and to true only in its catch block. The AsyncTask's onPostExecute then checks "if (download)", logs "Pdf download Failed", and deletes the partial pdf. The flag's meaning is the opposite of its name, which invites someone to flip the condition later and delete good files. I'll rename it downloadFailed and leave every assignment and check logically the same. I'm not inverting the flag to a positive "downloadSucceeded" because that would mean rewriting the reset, the catch assignment and the condition. A rename alone keeps the behaviour identical and is easy to review.

In both JSON parsing loops, the live response and the cached-file read, the string taken from objJson.getString("fileName") is stored in a local named image and only logged. Calling it fileName matches the key. I'll leave the "Image" log tag alone so log output stays the same. Whether the NewsletterItem constructor reads fileName again directly from objJson I still need to check, but that call is unaffected either way.

What else has to change: every call site of the two helpers. That means the non-200 branch, the 200 branch, and the four exception handlers. All of them except the 200 branch use file1.exists() as the guard before reading, and that stays as it is. Both methods are public, so before renaming I need to search the project for any other caller, such as another fragment or activity reusing readbenefitfile1. If one exists, it has to be updated too or the build breaks. The field download is package-visible, so the same search applies to it. I also want to make sure no local variable called download or fileName ends up shadowing the new names.

Edge cases are mostly about keeping behaviour the same. downloadpdf must still reset the flag to false at entry, so a success after an earlier failure doesn't delete the new PDF. Every exception, not just IO ones, must still set it to true, because the catch is on Exception. The generic Exception catch in the fetch method does not read the cache today. I'm not changing that here, since this work is only about naming.

For tests, the useful checks are behavioural. A simulated failure inside downloadpdf should leave downloadFailed true, and onPostExecute should then delete the pdf file. A successful download should leave it false and keep the file. For the feed, a 200 response should write file1 and fill the list from it, and a timeout with an existing file1 should still fill the list from the cache. The same assertions should pass before and after the renames.